Calls to `snmpUtil.queryValues` pass a bare 1 or 2 as the second argument to choose the query mode: 1 for a single scalar OID and 2 for a list of OIDs returned as an array. A reader cannot tell what those numbers mean without opening SNMPUtil. Comments in some panels even spend a sentence explaining "the second argument". I want every call site across the management panels to say which mode it uses by name, so the code is readable and a wrong mode is easier to spot in review. Behaviour must not change.

Today every `queryValues` call hands SNMPUtil a raw int. Single OIDs get 1: the auth-failure trap OID, the BRI binding trap OID, the ifAdminStatus read under .1.3.6.1.2.1.2.2.1.7, the xdsl type read, and the GVRP and IGMP status scalars. Arrays of OIDs get 2, and the callers cast the result to `SnmpVar[]` or index into it in request order. The number works as a mode selector, but nothing at the call site says so. That is why comments in PortChannelStatus have to explain it.

I will refer to named constants on SNMPUtil: `QUERY_TYPE_SCALAR` for 1 and `QUERY_TYPE_MULTI` for 2. The class already uses that style for `SNMPUtil.TIMEOUT`, which callers compare against `getLastErrorCode()`, so the same form fits here. I considered two other routes. One is splitting the method into separate scalar and multi methods. The other is guessing the mode from the argument type (String versus String[] or SnmpOID[]). Either would change the API every caller depends on and risks changing dispatch. Named constants keep the signature and the exact values. The constants must be `static final int` holding exactly 1 and 2, or the switch inside SNMPUtil will take a different branch. Please confirm that in the class itself.

The work is mechanical but spread over many files. This class has five call sites: two scalar trap reads, the two-OID `getSysTrapStatus`, the four-column profile row query, and the ifAdminStatus read. There are also the PortChannelStatus variants, PortPfmcMonitor (including the three-argument overload that takes `null` in the middle), VlanGvrpMgmt, IGMPSnoopingMgmt and further panels. I will search for every `queryValues(` call, including ones where the literal sits on the next line, as in VlanGvrpMgmt. The null and `SnmpNull` handling, the TIMEOUT check and the order-dependent reads of `var[0]` all stay as they are.

A test should check that the two constants equal the old literals. It should also check that a scalar query still returns a single `SnmpVar` and that a multi query returns an array in request order. A failed query must still return null and leave `getLastErrorCode` set. Compiling the whole tree is the practical guard against a missed call site.